Callers of the obstructive error helpers pass the retry and go-back intents under a different parameter name in every screen: retry/onCancel, onTryAgain/onGoBack, retryIntent/cancelIntent, and so on. Settle on one consistent naming for these two intents so call sites read alike across features.

In this view model, the NoInternet and ServerError branches of the GetFlexSwipeIneligibleScreenConfigurationResult handling call showObstructiveInternetError and showObstructiveGenericError inside with(PresenterExt). They pass FlexSwipeIneligibleIntent.Load(purpose) as the retry and FlexSwipeIneligibleIntent.GoBack as the cancel action, named retry and onCancel. Other view models name the same pair differently. Examples are debitToCreditCardActivationIntentPrimary/Secondary, onRetry/onClose, and tryAgainIntent/goBackIntent, which breathing space uses on the generic error while its internet error uses retryIntent/cancelIntent. The helpers are moving to a shared signature, so each call site has to use the same names: positiveIntent for the primary button and negativeIntent for the secondary one.

Here that means renaming only the arguments. The intents and what each button does stay the same: Load(purpose) still retries with the same purpose, and GoBack still leaves the screen. I'm keeping named arguments rather than switching to positional ones, because otherwise the order of retry and back would be implicit and easy to swap. Every other caller across the features has to follow, including the cooperative variants, which take a single intent. A test should check that the positive action re-sends Load with the original purpose and the negative action sends GoBack.